The view-binding classes look up child views by id through addMetricsCollector.putMetric. That name says it records a metric, but the call only fetches a view, so anyone reading or maintaining the bindings is misled. The lookups should read as what they are: finding a child view by id, with binding behaviour unchanged.

In LoginStatusBinding.bind, each required view (login_form, login_status_group, login_status_message) is fetched with addMetricsCollector.putMetric(rootView, id), and all but login_form are cast. On a null result it breaks out of the missingId block so the id can be reported. The helper's name has nothing to do with that job, and the same misleading call runs through every generated binding: achievements, consent checkbox, profile card, agreement. So I'm routing all of them through ViewFinder.findChildView. I'm not adding a separate wrapper per class; one clearly named lookup is easier to follow. Updating the header comments that mention the old call belongs to the same step.

The semantics must stay identical. A missing view still returns null and reaches the same error path. Optional lookups stay unchecked. The casts still throw ClassCastException on a wrong type. CompositeMetricsCollector.set wrapping login_form is a separate call and stays as it is. I still need to check that ViewFinder.findChildView searches the same subtree as before, probably a recursive child search. A test should bind a layout with login_status_message absent and assert that the NullPointerException names that id.